The FinalResult tests repeat the same setup in several places. Both contact tests build an identical Ada Lovelace contact barcode by hand and differ only in their phone numbers. Both Wi-Fi tests press Connect and dig the enabled network out of the shadow WifiManager in slightly different ways. Because of that drift, the open-network test never checks that the network was enabled with the "disable others" flag set, while the secured-network test does. I want this setup shared in one place, and every Wi-Fi connect test to verify the same enable behaviour, so future cases are short and consistent.

Right now `contactOffersToSaveTheFirstPhone` and `contactWithoutPhoneOpensAndOffersToSaveTheName` each call `barcode(Barcode.CONTACT_INFO, "MECARD:...")`. Each then assigns a `Barcode.ContactInfo` whose `PersonName` is "Ada Lovelace", with first name "Ada" and last name "Lovelace". The only difference between them is the phone array: two phones, "555-1" and "555-2", in one, and an empty array in the other. The long constructor call with all its nulls hides what each test is actually varying, which is the phones.

On the Wi-Fi side, the secured-network test clicks `R.id.searchCode` and reads `getLastEnabledNetwork()` from the shadow. It asserts that the second element, the disable-others flag, is true, and then looks up the `WifiConfiguration` by the first element. `connectToAnOpenWifiSetsNoKey` does the click and the lookup, but it fetches the WifiManager again from `RuntimeEnvironment.getApplication()` and skips the flag assertion entirely. That gap is the real problem. If the open-network path in FinalResult ever enabled the network without disabling the others, nothing would catch it, even though the secured case guards against exactly that.

I'll add a small static helper that takes the phones as varargs and returns the contact barcode. Varargs fits both callers well. The first passes its two phones directly, and the second passes nothing, which gives an empty `Barcode.Phone[]`, just as the test builds now. So the "without phone" behaviour it exercises stays the same. I'll keep the name, email and other fields exactly as they are, so the assertions on "Ada Lovelace" in the insert intent still hold.

For Wi-Fi, I'll add a second helper that takes the created Activity, performs the click and obtains the WifiManager from the application context. It asserts the disable-others flag and returns the configuration for the enabled netId. Folding the assertion into the helper, rather than adding it separately to the open-network test, means every connect test gets that check automatically. Fetching the manager inside the helper, rather than passing it in, matches how the open test already does it. It should be the same shadowed instance the secured test sets up earlier with its `wifi` local, so that test's `assertTrue(wifi.isWifiEnabled())` before the click keeps working. The helper calls `getLastEnabledNetwork()` twice instead of storing the pair. That is harmless because nothing changes between the two calls.

One edge case is that if the click never enables a network, `getLastEnabledNetwork()` may be null and the helper would fail with an NPE rather than a clean assertion. That is acceptable for a test, because it still fails loudly at the right step. I also need to make sure `Activity`, `Context`, `WifiManager` and `RuntimeEnvironment` are imported. The open-network test already uses the latter three, and the existing `assertStartedScanner(Activity)` helper uses `Activity`, so they probably are. Nothing outside this test class needs to change.

After this, the tests pin down three things. The contact screen shows the first phone and hides copy. A phoneless contact falls back to inserting the name. Both the secured and the open Wi-Fi connections enable their network with others disabled, and then still check SSID and key, or `KeyMgmt.NONE` and a null key, respectively. The open-network test is now strictly stronger, and the rest are equivalent with less noise.